In the alarm plan edit screen, the setup loop for the seven weekday checkboxes uses a local variable that shadows the channel index field, and a comment is needed to explain why that is harmless. The name should be unambiguous so nobody confuses it with the channel id used for loading and saving.

When the screen sets up its checkboxes, it declares a local int named index, starts it at R.id.checkBox1, and increments it on each of the seven passes that call findViewById and fill myCb. The class also has a field named index that holds the channel. Inside this method the local hides that field. The existing comment argues the channel id is unaffected, which is true. Still, anyone who later reads or edits the method, or uses index further down, could easily pick the wrong one. The code needs a comment just to defend itself, which shows it invites mistakes.

I'd rather rename the local to checkBoxId and delete the comment than keep the name and write a longer explanation. The loop's behaviour stays exactly the same: it starts from checkBox1, advances the id by one per iteration, and runs seven times. That still relies on the seven ids being consecutive, but the rename does not change this. Nothing outside the method has to change. Any check only needs to confirm that the seven checkboxes still bind and that the channel index field still drives loading and saving.